Pausing or cancelling a download does not reliably stop it. A task that is already running can keep reading from the network after the user pauses, and it can then report success or failure on its own. When the old task finishes, it can also unregister a new task that was just started for the same item, so that task can no longer be paused. The network stream is never closed. Tapping "re-download" crashes if the item has no stored download info. Pause and resume should behave predictably, leak nothing, and never crash.

Right now `DownloadTask.run` keeps reading from `is` only while `mDownloadInfo.currentState == STATE_DOWNLOADING`. That state is the only stop signal. The pause paths set `STATE_PAUSE` on whichever `DownloadInfo` they look up, but that is not always the object the task holds. In the id-based pause method, only `downloadInfo1` is changed, and `downloadInfo`, the object passed in and then sent to `notifyDownloadStateChange`, keeps its state. Each pause path then removes the task from `mSavedDownloadTask` and calls `MyThreadPoolManager.getInstance().cancel(downloadTask)`. I need to check what that cancel does. It probably only drops a queued runnable and does not stop one that is already running. So a running task can miss the pause entirely.

I want an explicit per-task cancel signal that does not depend on which `DownloadInfo` instance got updated. I'll add a volatile boolean on `DownloadTask`, set it in all three pause methods before the task is removed from the map, and check it in the read loop. It has to be volatile because the UI thread writes it and the worker thread reads it. I'll also set `downloadInfo.currentState = STATE_PAUSE` directly in the id-based pause, so the object that gets notified shows the right state. I could try to make every lookup return the same instance, but that means rebuilding the maps. The flag is smaller and easier to reason about.

After the loop, the code compares `file.length()` with `Long.parseLong(mDownloadInfo.size)` and marks the download as succeeded or failed. If the task was cancelled, that outcome is wrong and could overwrite whatever state a newer action has set. So when the task is cancelled and its info is not in `STATE_PAUSE`, it returns early. When the info is in `STATE_PAUSE`, it falls through to the existing handling, as it does today. An early return still runs the `finally` block, so cleanup happens either way.

The `finally` block removes `mSavedDownloadTask` entries for both `packageName` and `id` unconditionally. If the user pauses and then resumes quickly, a new task is stored under the same key while the old one is still finishing. The old task's cleanup then deletes the new task's entry, and the new task can no longer be found and paused. I'll remove an entry only when it still maps to `this`, compared by reference. The `InputStream` is also declared inside the try, so it is never closed. I'll move the declaration up next to `fos` and close both with `IOUtils.close` in `finally`. That helper probably ignores null, since it is already called on `fos`, which can be null, but I should confirm.

In the re-download branch of `onClick`, `mSavedDownloadInfo.get(tag.packageName)` can return null, and the next line dereferences it. Using the view's tag `DownloadInfo` as a fallback avoids the crash and still gives the new task the URL and path it needs. Other callers that read `mSavedDownloadInfo` may still expect an entry to exist, so that is worth a look.

Tests should cover these cases. Pausing during an active read stops further writes and reports neither success nor failure. Pausing and then resuming the same item quickly leaves the new task registered and pausable after the old task exits. The stream is closed on the normal path, the error path and the cancel path. Re-download with no stored info starts without crashing. The id-based pause should notify with `STATE_PAUSE`.